Today a user who has not yet accepted the current terms of use can still sign in and get straight into the app. The sign-in should check whether the terms are still pending. If they are, it should show the terms screen and hold the session until the user answers. Accepting opens the session as usual. Refusing, by disagreeing or going back, signs the user out. A failed check should not lock anyone out.

In this dependency wiring, the login view model receives the credential and phone login use cases, logout, the rooms-user settings, the remembered-username account use case and the translation onboarding use case. Nothing about terms reaches it. `AcceptTermsOfUseUseCase` is built with only a lazy `TermsOfUseApi`, so when the server records an acceptance nobody else hears about it. The login flow therefore cannot wait on the user's answer. I need a single answer holder that the login view model and the accept use case both see, and the terms screen's view model reaches it through that use case. I'll expose it as `termsOfUseStatusProvider`, wrapped in `DoubleCheck.provider` so every `get()` hands out the same instance.

A separate instance per consumer would quietly break the wait: the login would suspend on a holder the accept screen never touches. I'm not routing this through an event bus or an activity result, because a shared `StateFlow` lets the login suspend in `awaitAnswer()` and lets `ask()` reset a stale answer. For the login I also pass `createTermsOfUseUseCase()` so it can ask the server whether acceptance is still pending.

The accept use case keeps a default status via `@JvmOverloads`, but here it must get the shared one. A refusal must not overwrite an acceptance, since `onCleared` runs after a successful accept too. Tests should pin that accept-then-clear leaves the answer true, that clearing without accepting yields false and triggers logout, and that a failed terms check goes straight to `startOperation`.